In the assembler screen, the field that holds the assembled source lines is called `machineCode`, and `buildResult` takes a parameter with the same name. That name is misleading. The builder actually holds the per-line listing text, joined with "&#", and the real machine bytes live in `opcodes`. Anyone reading the result-building code can mistake the listing for the byte output and mix up the two parts of the result string. I want the name to say what the data is. Behaviour must stay the same: the addresses, listing and bytes shown, and the error 8 report when nothing is left after stripping.

Right now the background assembly step cleans each entry of `lineCodes` by stripping newlines, then appends them all into `machineCode`. If the result is empty, it appends "&#8" to `errorCodes` and "&#main" to `errorLines`. Otherwise it drops the last two characters, the trailing "&#". On success, `buildResult(originAddress, machineCode, opcodes)` builds the address column from `opcodes`, two hex characters per byte. It returns the addresses, "IOP", this builder, "IOP", and the byte column. So the middle section is the listing, while the bytes come from `opcodes`. The name `machineCode` describes the wrong one of the two.

What I need is a clearer name. I'm choosing `listing` because the comment on `buildResult` already calls that middle section "the listing". Using the same word in the field, the parameter and the comments makes the code match its own description. I'm not restructuring anything, for example merging the parameter with the field or changing the "IOP" format. That would risk changing what `OpcodeListAdapter` parses, and the goal is a pure rename.

The parameter of `buildResult` shadows the field, and both get the new name. That keeps the shadowing exactly as it is today, so the method still reads its argument. I need to catch every occurrence: the field declaration, the assignment, the append loop, the empty check, the substring trim, the call site, the parameter and the return expression. I also need to update the comment in the success branch that says the builder holds at least one entry. Because the field is private and nothing else in the project changes, there should be no outside references. A project-wide search for `machineCode` is still worth doing to confirm that.

Tests should pin down the unchanged output. Assembling an empty or comment-only program should still report error 8 against "main". A small program should still yield a result string with the same addresses, the listing with no trailing "&#", and the bytes between the two "IOP" separators. An existing assembly test, if there is one, should pass untouched.